The static array holding the list of topic titles in the organic chemistry activity, and in the similar topic-list activities, is named `ic_engines`. That name says nothing about its contents and reads like a leftover. It should have a name that says it holds topic titles, so readers aren't misled.

Right now the activity keeps its displayed titles in a static String array called `ic_engines`. It hands that array straight to an `ArrayAdapter` built on `R.layout.list_item`. The click handler picks a page by matching the tapped title, not by its position. The name is unclear and has nothing to do with organic chemistry topics. That makes the doc comment about keeping titles and click checks in sync harder to follow. I'll rename it to `topicTitles`. It is a pure rename: the contents, order, adapter and click matching stay the same.

The same field name shows up in several sibling activities: mechanics of solids, mineral processing, material science, mass transfer, and another organic chemistry class. So I'm renaming it everywhere together, including comments that mention it. The field is package-private static, so any outside reference would probably break the build. I still need to search the project for leftover uses of `ic_engines`. A build that compiles and a quick check that the list still shows the same titles and opens the same pages is enough to test this.